The RecyclerView adapters still look up their text views as fview.Label, a custom view type. We want them to treat these rows as plain Android text views, so the adapters no longer depend on that custom type. The stop list, waypoint list, route list, tracks list and driver list should all still show the same text.

Right now AdpRouteStoppage binds its row by finding R.id.imgCircle and R.id.busstatus as fview.Label. It sets imgCircle to the 1-based stop number, adapterPosition + 1. It sets busstatus to the address that getAddress resolves from item.location(). The other adapters use the same pattern: WaypointAdapter, RouteAdp, FamousRouteAdp, TaxiDriverAdp, AdpTracks and BusesOfRouteAdp. The only thing they need from Label is the text property, plus the hide/show extensions. So I can call findViewById with android.widget.TextView and swap the import in each file. The binding logic stays as it is.

findViewById casts without checking. That means the layouts behind these ids must hold a TextView or a subclass of it, so those XML files still need a look. If Label is a TextView subclass, the existing layouts keep working. I also need to confirm that hide and show accept a plain View. A test should bind position 0 and check for "1", and bind a middle waypoint and check for its 1-based number.